The bluetooth printer component in the bluetoothprinter package is being renamed to readable ASCII class names, BluetoothPrinter and BluetoothPrinterImpl. The old escaped-unicode names go away. The print settings window still imports, declares and instantiates the printer under the old names, so it will not compile once the rename lands. This window needs to refer to the printer through the renamed types. Its field name, construction and property initialization should stay as they are, so the window keeps working with the printer as before.

Right now the print settings window imports u84ddu7259u6253u5370u673a and u84ddu7259u6253u5370u673aImpl from the bluetoothprinter package. It declares the public @SimpleDataElement field 蓝牙打印机1 with the interface type. In its setup code it builds a local u84ddu7259u6253u5370u673aImpl from 窗口打印设置, runs Objects.initializeProperties on it, and assigns it to the field. The component types in that package are moving to BluetoothPrinter and BluetoothPrinterImpl, so every reference in this window that uses the old names breaks.

The fix is a straight type substitution in three places: the two imports, the field type and the local Impl construction. I'm keeping the field name 蓝牙打印机1 and the local variable name 蓝牙打印机1Impl. Event handlers and any reflective wiring probably key off the field name, so renaming those could silently break event dispatch. I'm not adding a type alias or a compatibility subclass under the old names. The other windows that use the printer, including the production task window and the new system settings window, switch to the new names too. Keeping the old names alive would only leave two spellings of the same component.

Other windows in the project still need a look for lingering imports of the old names, since any one left behind fails the build. A check should confirm the project compiles. It should also confirm that opening this window still creates the printer through the window constructor and initializes its properties, with 蓝牙打印机1 non-null and an instance of BluetoothPrinterImpl.